Two flags in OPStatus do not come through a write to the connection as set. Calling setAlarm2(true) turns on bit 7, not the bit that marks a second-level alarm, so the plain alarm state is wrong after a round trip. Setting the quality to "Fair" is not recognised, so it is lost. Both should come back exactly as written, because clients read these flags to judge alarm level and data quality.

Right now OPStatusImpl.setAlarm2 switches bit 7 on and off. I believe bit 7 is the bit isAlarm reads, so a level-2 alarm also looks like a plain alarm. It should be bit 4 instead. The quality setter knows "Bad" (bits 8 and 9 both on) and "Poor" (bit 8 off, 9 on), but has no branch for "Fair". I want "Fair" to mean bit 8 on and bit 9 off. I still need to confirm that the getter decodes that pair back to "Fair" and that no other flag uses bit 4.

In OPConnectionTest's writeData round trip, I'll set alarm-high, alarm2 and quality "Fair" on the status before writing. Then I'll assert that isAlarmHigh and isAlarm2 are true, isAlarm is false, and getQuality returns "Fair". The existing AS_HEX check then pins down the raw encoding. RtdbClientTest gets the same set of checks on OPDynamicData.